The bank-statement rejection flow builds its analytics attributes through an unclearly named MoEngage class (`c_2`) and its one-letter method `a`. That is hard to read and fragile against SDK updates. It should use the SDK's readable properties API instead, with the events and attribute values it records today left unchanged.

When the selected reasons include the bank-statement reason, the fragment creates a `com.moengage.core.c_2` and calls `a(...)` on it. It passes either the manual or the Perfios suspend attribute with `true`, depending on `isManualStatement`, and also sets the matching user attribute on `MoEHelper`. What `c_2` and `a` mean is unclear from the names. The same pattern appears across other fragments, so I am moving every caller together to `com.moengage.core.Properties` and `addAttribute`, which is what the SDK exposes for building event attributes. I am keeping the fully qualified name here, as the surrounding code already does, rather than adding an import.

Behaviour must not change. The same key and boolean go in, and the branch on `isManualStatement` stays as it is; that flag still carries its earlier value when no "isManual" extra came back. I still need to check how `properties` is used after this block, so that it accepts the new type. A test should confirm that each branch records the right attribute key with the value `true`.